The test Javadoc refers to "jobs" by number: "Job 4's decoding", "the rules the jobs rest on", "Jobs 8, 9, 17 and 22". Readers without that numbered list cannot follow these references. The comments should say plainly what is under test, so each stays readable without any outside list.

In RulesTest, the class comment says the rules are what "the jobs rest on". The comment on qrImageDecodesToItsText begins "Job 4's decoding". Both lean on a numbered list of jobs that the code gives no context for, so a reader cannot tell what "Job 4" means. The fix is to reword the comments so they describe the behaviour directly. The class becomes "the rules the app rests on". The method comment becomes the text read from a QR code in an image file, null for an image without one. I keep the rest of each sentence intact, apart from "of" becoming "read from".

Renumbering or explaining the jobs would still leave the comments tied to a list that can drift from the code. The sibling test classes have the same habit, with headers such as "Jobs 8, 9, 17 and 22" and "Jobs 2, 3, 4, 5 and 15". I reword those the same way so no test doc cites job numbers. Only comments change, so no test behaviour moves and nothing new needs pinning.